Three screens misbehave. A deal's cinema showtimes page does not load the schedule from our own server, so the cinema's listings never appear. When coupons or stamps cover an order completely, checkout still hands a zero-amount order to the payment plugin instead of confirming success and offering to go to the orders page. The settings screen does not show how much space the image cache uses, and after "清除缓存" the figure does not change to "0B". Users should see real showtimes, finish free orders without the plugin, and see an accurate cache size.

Right now PaiqiActivity builds its URL by taking the paiqi_url string resource and appending "cityId=…&cinemaId=…" to it, then loads that into the WebView. Nothing ties that string to the server the rest of the app talks to, so the WebView probably gets a relative or fixed address rather than our base URL. The request code presumably already has RequestRunnable.buildUrl to put relative paths onto the configured server. I will pass the assembled string through it rather than hard-coding a host in the resource. That way the showtimes page follows the same server as every other request, including the mock server in tests. The comment about paiqi_url ending where a parameter can start still holds, because I append the query before building.

In checkout, OrderFormCallback treats every "ok" result the same way and calls activity.pay with the verifyKey. When stamps cover the whole order, the server answers "ok" with a verifyKey of "SUCCESS". That is not a signed order string, so sending it to the plugin is wrong, and with no plugin installed the user is stuck. I will add a branch ahead of the general "ok" case that checks for "SUCCESS" and calls showPaySuccessDialog on PayActivity. That method needs a look to confirm it offers "支付成功,现在转到订单页面吗?" and leads to MyorderActivity on confirm. Keeping the check in the callback keeps PayActivity.pay strictly about the plugin. The order of the branches matters: the "SUCCESS" test must come first, or the plain "ok" branch swallows it.

In SettingActivity the cache size is computed from CacheUtils.getImageCachePath into the cacheSize field, but it is never written to cacheSizeView, so the label keeps its layout default. I will set the text right after computing it. ClearCacheConfirmListener resets cacheSize to "0B" but also leaves the view alone. Since the listener lives outside the activity, cacheSizeView needs package visibility, the same as reminderTimeView, so the listener can update the label after clearing the cache.

Edge cases: an empty cache should format as whatever StringUtils.formatFileSize gives for zero. The test compares against that function's output instead of a literal for the live size, so formatting details don't make it brittle. Clearing sets the literal "0B", matching what the activity already stored in cacheSize. Any other PaiqiActivity callers or a paiqi_url value that already includes a host would need checking against buildUrl.

Tests should pin all three. For showtimes: open "南山星光影城 双人套餐", tap the info button, and assert the WebView's last loaded URL is the server base plus "/paiqi?cityId=10&cinemaId=1001". Then fetch that page and check that it names the cinema and lists tomorrow's 13:00 "山间来信" show, but not the 14:30 show of another cinema. For stamps: after paying, the success prompt appears, "确定" lands on MyorderActivity, and the order shows as unused. For settings: the cache is non-empty after browsing deals, the label matches the formatted size, and it reads "0B" after clearing.